The department picker on planned-outage intimation rows takes untyped item lists and is tied to a PlannedOutageAdapter holder and adapter. The rows are really rendered by ClickAction12, so the listener cannot be wired to them. It should accept the DropDownModel option lists and the ClickAction12 row holder and adapter.

DepartmentClickListener currently takes an ArrayList<Any> of items, a nullable PlannedOutageAdapter.OutageViewHolder, and a PlannedOutageAdapter. The intimation rows live in ClickAction12, which already keeps every cascade option list as ArrayList<DropDownModel>. The untyped list forces casts wherever the listener reads a picked option, and the adapter types do not match the class that builds the rows. I am typing items as ArrayList<DropDownModel> and pointing holder and adapter at ClickAction12.OutageViewHolder and ClickAction12, importing DropDownModel. A typealias that makes PlannedOutageAdapter mean ClickAction12 keeps older references compiling. Naming ClickAction12 directly still states the real type.

The holder stays nullable, so onClick still has to cope with a missing holder. The division, request-type, reason and work-centre listeners get the same retyping so all five cascade levels agree. The places that construct these listeners probably need a look too. A test should check that clicking department with several options opens the picker over those DropDownModel items, and that with one or no option it loads the next level.